The pen settings popup cannot be used reliably when no primary signing view is attached to the config, for example when only the second view is in use. Opening it anchors to a view that may not be suitable, and pressing close calls the primary view and fails. The popup should open and close cleanly in that case, still applying the chosen pen type, color and size to whichever views exist.

Right now showSettingWindow anchors the PopupWindow with showAtLocation on mView, centered. When the close button fires, if mSettingWindow is non-null, it calls setPenColor, setPenSize (changeWidth divided by scale) and setPenType on almetixView without checking it. almetixView2 is already null-checked and gets only type and color. So a config without a primary view fails on close, and the popup's anchor is probably not a view that is reliably attached to the window in that setup.

I'll anchor to almetixView when it exists and otherwise to the decor view of the hosting activity's window. That is always attached, and with Gravity.CENTER the window still lands in the middle of the screen. This casts context to Activity, so I need to confirm every caller passes an activity context; a plain application context would throw. On close I'll wrap the three primary-view calls in a null check, matching how almetixView2 is handled, and leave the size-only-for-first-view behaviour alone. A test should open and close the popup with almetixView null and almetixView2 set, checking that nothing throws and that the second view receives the type and color.